Many activities register their back handlers through the in-house `app.presentation.BackCallback` wrapper. Each should use the AndroidX `OnBackPressedCallback` directly, so we depend on the standard API. System back must keep running each screen's existing confirm or cleanup logic.

EditSiblingsActivity currently registers an anonymous `BackCallback(true)` with `onBackPressedDispatcher`. Its `handleOnBackPressed` routes the press through `confirmDiscardThen { finish() }`, the same discard check the up button uses. The dispatcher's `addCallback` already takes an `OnBackPressedCallback`. The wrapper is probably just a thin subclass of it that adds nothing these call sites need, so I point each call site at `androidx.activity.OnBackPressedCallback` itself. I keep the enabled flag `true` and leave the override body unchanged, rather than reworking the handlers.

This is a mechanical sweep across many activities. Kotlin and Java ones alike, including CallEndActivity, which extends AppCompatActivity rather than JFBaseActivity, get an import swap and a supertype swap. Before relying on the swap I still need to check whether `BackCallback` overrode anything or behaved differently, and whether other callers remain before deleting it. A test should confirm that system back still triggers each screen's confirmation, such as the discard dialog here, and does not simply finish.